When ICE fails on a call this device placed, the call never recovers, even with restart-on-failure enabled in the call's init parameters. The scheduled ICE restart seems to skip the calling side entirely, so a brief network drop ends the call instead of renegotiating. The side that places the call (call type 1) should restart ICE on the configured schedule after a failure: first at once, then at the set period, for the set number of loops. A regression test should cover this so it stays fixed.

The problem is in `forceRestartICE` in `CallRTCHelper`. It returns early when `callInitParam!!.callType == 1`, and its doc comment says it "does nothing for callType 1". Type 1 is the side that places the call. So the device that should drive the renegotiation is the one place where the restart is dropped. Every other call type falls through to `stringeeCall!!.restartICE()` when `stringeeCall` is set. I read this as an inverted condition. The intent was almost certainly that only the caller starts an ICE restart, and the check was written backwards.

The fix is to turn the guard into `callType != 1` and correct the comment to match. I could drop the guard completely, but that would let both ends restart ICE at the same time. The two sides would then likely send offers that collide, so I keep exactly one side as the initiator and make it the right one. The `!!` on `callInitParam` stays. Calling this before a call is set up still throws, as documented. I should still check the other callers of `forceRestartICE` to confirm none of them relied on the receiving side being the one that restarts.

The test goes in the existing call jobs test class. It builds a `CallRTCHelper` on the Robolectric application and installs a dynamic proxy as `CallRTCListener` that records every state passed to `sendMessageStateICE`. It then starts a type 1 call with opus, `enableRestartICE` set, a 50 ms period and one loop. Next it feeds `onChangeConnectionState(FAILED)` before any connection. It waits until `RESTARTICE_ONFAIL` has been reported and `isStartedRestartICE()` is true, then calls `stopCall()` so the scheduled work does not leak into other tests. Waiting with `until` rather than asserting at once allows for the restart being scheduled rather than run synchronously.